When a guide edits one of their personal introductions and saves it, the introduction list that opens afterwards does not preview the updated page. Tapping the card should open a preview whose content reflects the saved edit, such as the new position and the picture. Without this, guides cannot check what customers will see after an edit.

The existing flow goes like this. A long click on a row of the personal introduce list opens a dialog. Its modify option (tv_introduce_mod) starts FirstRecommendEditActivity. Saving from the title bar's right text posts to /material/updateGuidIntroduceMaterial.do and finishes the edit screen, which then opens PersonalIntroduceListActivity again. Clicking a card there starts a preview whose page comes from the "key_url" extra. The problem is that the previewed page probably still reflects the pre-edit content, or it is not regenerated from the edited data at all. The new position and the image then don't show up. I still need to look at where the preview page is built and whether the edit path rewrites it after the update succeeds.

The fix belongs in the save and preview path, not in the test helpers. The page the list links to should be rendered from the introduction as saved, so that the position appears as its own paragraph and the image is kept. Patching the list alone is not enough if the stored page is stale, so whatever the edit activity saves must carry through to the page the list later points to. The test should pin down three things. The update request carries "position":"店长". The edit screen finishes. Clicking the "王导购的名片" card yields a page containing <p>店长</p> together with an <img> tag. Checking both guards against a rewrite that drops the picture while updating the text.